LanguageFieldsBinding no longer compiles. It still refers to the two edit fields of its EditPairBinding parent as `first` and `second`, and those names don't match what the parent now exposes. Several other binding classes in the app have the same kind of mismatch. The language screen's two text fields need to build again and behave as before: tags cleared at construction, and the text watchers attached on a full rebind.

The constructor passes `bindings[2]` and `bindings[4]` as EditTexts to the EditPairBinding super constructor, then clears their tags through `this.first` and `this.second`. In `executeBindings`, when dirty bit 2 is set, the same two fields get `etOldValueandroidTextAttrChanged` and `etValueandroidTextAttrChanged` through `TextBindingAdapter.setTextWatcher`. The base class probably now declares these views as `left` and `right`, so both references fail. The fix is to point the subclass at those names. The views and the order of arguments to the super constructor stay the same, and the old-value watcher stays on the first view and the value watcher on the second.

I am renaming the references in the subclass rather than adding `first`/`second` aliases in the base class. The other bindings that are broken in the same way (ReviewAboutGuestBinding2, AvProgressBinding, SwitchRowBinding6, HostingDetailBinding9 and others) are being moved to their parents' current names too. Aliases would leave two names for the same view. I still need to confirm that EditPairBinding's fields really are `left` and `right` and are reachable from this subclass. The main thing a test should pin down is that typing in each field updates the right model property, because swapping left and right would compile and still be wrong.